Several places, including the food detail screen, refer to the list library's binder adapter through unclear one-letter names (`m`, and `e` in the card swipe code). That is hard to read and maintain. They should all use the library's real, readable binder adapter class.

In this activity the import pulls in `com.chad.library.adapter.base.m`, and `mNutritionAdapter` is declared as that type. It is built lazily with `m().apply { ... }`, which registers `FoodNutritionItemBinder` and `FoodNutritionChildItemBinder` for `FoodNutritionBean` and `FoodNutritionChildBean` through `N1`. The name `m` tells the reader nothing. The same adapter shows up as `m` or `e` in `CardSwipeCallback` and in both `SwipeCardLayoutManager` classes, so I am moving all of them to `BaseBinderAdapter` together. That way the adapter handed from an activity into those constructors keeps one consistent type.

Here I am changing the import and the declared field type. The initializer still calls `m()`, and binders are still registered through `N1`. With the `m` import gone, I need to check that `m()` still resolves and that `N1` is a real member of `BaseBinderAdapter`. I also need to check whether the construction should use `BaseBinderAdapter()` and the library's own binder registration method. A compile check is what counts here. After that, a quick look that the nutrition list still shows both parent and child rows would confirm the binders are still registered.